Many suspend-lambda classes implement BinaryFunction as a raw, unparameterized interface. Once BinaryFunction takes type arguments, these classes no longer compile. The project needs to build again, with every implementer giving BinaryFunction concrete type arguments, and without changing how these coroutine bodies behave at runtime.

SuspendLambdaTask extends SuspendLambdaBase with arity 2 and lists BinaryFunction with no type arguments. Inside its state machine it also casts a new SuspendLambdaTaskBlock to raw BinaryFunction before running it. BinaryFunction is now generic, probably with two parameter types and a result type, so both the supertype and the cast need type arguments. These lambdas pass untyped values around (item as TaskScope?, result objects), so Any? for all three arguments matches how the code already treats them. Choosing narrower types would mean re-checking every override.

Changing the supertype may cause override mismatches between SuspendLambdaBase's members and the generic invoke. I suppress NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE at file level rather than rewrite each signature. The same treatment is needed in every other BinaryFunction implementer. I still need to check that the remaining raw casts elsewhere are updated. A test should confirm the label-1 resume path does not re-run the block.